The home screen's tour list has several problems. When the system recreates the fragment, for example after process death, it has no way to rebuild it, because the only constructor takes a property. When the tour query fails, the loading view stays up forever and the user is never told. A query that is still in flight can finish after the view is gone. Tours whose weights differ only slightly are treated as equal and keep query order instead of sorting by weight. All of this should be fixed so the screen survives recreation, reports failures, and sorts correctly.

At present HomeFragment has only the constructor that takes an HBProperty, and it keeps the property in a field. Fragment recreation needs a public no-argument constructor, so a restore has nothing usable. A null property is already allowed, and in that case the query falls back to the propertyId string resource. I'll add an empty constructor. The property-taking constructor will also store the property id in the arguments bundle under a key, and onCreate will rebuild a minimal HBProperty from that id when the field is null. That id is probably all the query reads from the property, but I still need to check that HBProperty's two-argument constructor accepts a null second value and that nothing else in the fragment reads other fields. If the stored id is null, the fallback to the resource keeps working unchanged.

onError is empty today. Because showLoading runs before the query, a failed query leaves the spinner up forever. I'll switch to content and call Utils.showErrorMessage with AppConstant.ERROR_MESSAGE_3, which is the same pattern TourActivity uses for its failures; ExploreFragment makes the same call but does not switch to content. Null data still leaves the loading view, as the comment says, and I'll update that comment. Subscriptions sit in mCompositeDisposable, and nothing clears them when the view goes away. A late response would then touch a binding whose view is already gone. I'll clear the disposable in onDestroyView rather than onDestroy, because the fragment can outlive its view, and a new view calls fetchTours again. Using clear instead of dispose keeps the container usable for that next fetch.

The comparator scales the weights by 100, then casts the difference to int. Any gap under one scaled unit becomes a tie, so 0.123 and 0.125 compare equal. Double.compare(bp, ap) keeps the descending order and returns exact results. List.sort is stable, so only truly equal weights keep their query order. The scaling is no longer needed, but it is harmless, so I'll leave it. A parseDouble failure still throws, as before.

Tests should cover several things. Weights such as 0.123 and 0.125 should sort descending, and equal weights should keep their query order. A recreated fragment should query with the saved property id, and a null id should fall back to the resource. An error should show the content along with the message. Destroying the view should cancel a pending query.